The Gift class, which draws the daily sign-in screen, uses two opaque names that make the code hard to follow: the table of image source rectangles is just `array`, and the per-day reward amounts in drawGiftResult are `R1`. Anyone touching the drawing code has to reverse-engineer what each index means, and the comment in open() that ties the granted amounts to drawGiftResult points at a name that says nothing. The names should describe what the data is, with no change to what is drawn or what rewards are given.

In this class, the field `array` holds rectangles cut from the IMG_QIANDAO sprite sheet. Each entry is four ints: x, y, width and height. The Chinese comment above it says as much. The draw helpers drawGetGift, drawGetGift2, drawGiftYes and drawGiftNo index into it by position, for example `array[8]` and `array[5]`, and pass the entry to GameDraw.add_ImageAlpha. Inside drawGiftResult there is a local `R1 = {3,2,2,2,10}`, which is read with `dateNum-1` to show the reward count for each day.

The numbers are not wrong. The trouble is that the names say nothing. `array` names the container type rather than its contents, and `R1` explains nothing at all. Two comments depend on `R1`. One is the Javadoc on drawGiftResult. The other is the note in open() saying the amounts granted in the switch must match it. That cross-reference only helps if a reader can tell what R1 holds.

I'm renaming `array` to `srcRects`, since each entry is a source rectangle. I'm renaming `R1` to `rewardAmounts`. I considered going further. I could give every index a named constant, or turn the rectangles into a small class. I could also pull the reward amounts out of both open() and drawGiftResult into one shared table, so they cannot drift apart. Each of those would change how the code is laid out and raise the chance of an off-by-one in the drawing. This is meant to be a pure rename, so I'm leaving the indices and values exactly as they are. Deduplicating the amounts is worth doing, but it belongs in its own change.

I also need to update every place these names appear. `R1` is local to drawGiftResult, so its uses are the five drawNumber calls in that method plus the two comments. `array` is a package-private field, not private, so other classes in the same package might read `Gift.array` or `gift.array`. I'll search the project for uses before renaming it. If I miss one, the build will fail to compile, which at least makes it obvious. Inside this class, all the uses are in the four draw helpers. The one call in drawGiftYes and drawGiftNo that passes raw coordinates (151,182, 46,27) doesn't touch the table, so it stays as it is.

I need to be careful with the text edits. A plain find-and-replace on `array` could hit other identifiers or comments that contain the word. I'll limit the rename to the field and its index expressions. The rectangle data, the `{3,2,2,2,10}` values and the `dateNum-1` indexing must stay byte-for-byte identical. The comments in open() and on drawGiftResult should name `rewardAmounts`, so the reminder that the two places must agree still points at something real.

This doesn't need a new behavioral test, because nothing observable should change. The check is that the project compiles, and that a search turns up no leftover references to the old names. If the project has rendering or sign-in tests, they should still pass. It's also worth checking that rewardAmounts for days 1 through 5 still match the amounts open() grants for the same days. That guards against drift between the two, which is exactly the problem these comments warn about.